The percentage change labels (the day-over-day change for each statistic type, and the risk change) can get stuck hidden. When a label is bound once with no comparison data, it is hidden. If the same view is later bound with valid data, it still shows nothing. Bound views get reused, so a label hidden on one pass should appear again with its percentage and arrow once both days' figures are present.

Right now `TextViewBind.setPercentage` sets the view to `View.GONE` and returns early when yesterday's statistics are missing, and `setPercentageOfRisk` sets `GONE` when either count is null or zero. Neither ever sets the view back to visible. The existing tests always bind a fresh view, so they never catch this. With data binding the same `TextView` is rebound, and a first pass without data leaves it `GONE` for good. The fix is to set `View.VISIBLE` explicitly on the non-hiding path of both binders. In `setPercentageOfRisk` it goes in the `else` branch. In `setPercentage` it goes right after the early return and before the `when (type)`. Because of that placement, a type outside 1 to 4 now also leaves the view visible. So the comment there should say such a type leaves the text unchanged, not the whole view. `setPercentageOfScreening` probably has the same pattern and is worth a look.

The tests need to pin down the reuse case, not just fresh views. For lab tests, I bind once with an empty yesterday record and assert `GONE`. Then I store yesterday's figures and call `setPercentage` again on that same view. I assert `VISIBLE` along with the existing "20.0%" text and arrow checks. For risk, I call `setPercentageOfRisk` with a zero current count and then with 40 and 50 inside one `bound` block. I assert the view ends up `VISIBLE` before checking its text and green down arrow.